In the service-ticket discrepancy list adapter, the checkbox listener stores the tapped item in a local variable named `srvcDescrpancy`. The name is misspelled, hard to read and easy to mistype. It should get a clear, correctly spelled name, and the toggle and save behaviour must stay exactly as it is.

The checked-change listener in MyServiceTicketDiscrepancyRecyclerViewAdapter reads the position from the button's tag. It looks up the item in mValues, sets its fixed field to "true" or "false", and then hands it to mListener?.onListSaveDataInteraction. The local holding the item is called `srvcDescrpancy`, which is an abbreviation with a misspelling. Anyone searching for "discrepancy" will miss it. I'll rename it to `discrepancy`, which matches the adapter's own name and says what the item is.

The variable is local to the lambda, so nothing outside the listener refers to it and no other file needs touching. The order stays the same: the item is mutated in place and only then passed to the listener, which the existing comment relies on. I'll leave that comment and the string values alone. It's a pure rename, so no new test is needed. Any existing check that toggling saves the item with the new fixed value should still hold.